On the "Me" screen, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the profile request comes back empty or with an error status. Sign-in failures are also inconsistent. A network failure gives the user no feedback at all, and the empty-response toast depends on the fragment's context still being available. Users should always see the refresh end and should always be told when sign-in fails.

In the getMyinfo callback, mPullRefreshScrollView.onRefreshComplete() is only called on the success path, where status is 1. When response.body() is null, the code only dismisses the loading dialog. When status is not 1, it only shows a toast with info and dismisses the loading dialog. In both cases the pull-to-refresh header stays in its refreshing state. I'll complete the refresh in each branch, and I'll add braces so each branch is unambiguous. I considered calling onRefreshComplete once at the end of onResponse. But the success branch already calls it after initView, and adding it per branch keeps that ordering intact. The onFailure handler of this request still needs a look to see whether it also ends the refresh.

In the sign-in callback, onFailure only logs an empty message, so a network error gives the user no feedback. The null-body branch builds its toast from getContext().getApplicationContext(). getContext() can return null once the fragment is detached. I'll use mActivity.getApplicationContext() there and show the same "签到失败" toast in onFailure. mActivity probably comes from BaseFragment, but it's worth confirming how it is set. A test should check that the refresh completes for a null body, an error status and success, and that the failure toast shows for both a null body and onFailure.